When a social insurance calculation fails early, before data preparation has filled in the service's fields, the exception handling may not put its system-error details on the list that is handed back. The save may also not count every insured file of the slice. Separately, when the payer lock cannot be taken in time, that payer's details silently keep their results. Every detail of a failed or unlocked batch should come back marked as a system error.

Right now `exceptionResultDeal` takes its fail list from the `socialDetailList` field. The old comment assumes that field is the shared list `returnData` hands back. But if the exception happens before `prepareData` reaches that assignment, the field is not what gets returned, and the SYS_ERROR details end up somewhere no caller sees. `batchNum` likely has the same problem, since it is probably set during preparation too. So I take the fail list from `getResultPackage().getSocialDetailFailList()`, which is the list the package returns. I also set `batchNum` from the size of `getDataPackage().getInsuredFileBoIdVersionMap()`, so the save counts every file of the slice however far preparation got. I prefer this to patching `prepareData` to set the fields earlier, because the packages exist before any preparation runs.

In the lock check, `tryLock(60000)` returning false currently skips the whole block. No lock rows are written and the payer's details go on with their computed results, as if they had been checked. That is wrong. If I cannot verify that the welfare types are not already being calculated, the details must not pass. I add an else branch that records a "tryLock timeout" message with the lock key in `errMsgs`. For each detail in `detailDTOList`, it clears the result list and marks it SYS_ERROR through `CalHelper.setCalFail`. Clearing the results first keeps partial amounts from being saved next to a failure.

A test should force an exception before preparation finishes. It should then check that the returned list holds every detail as SYS_ERROR and that `batchNum` equals the file count. A second test should make `tryLock` fail and check that the payer's details come back failed, with empty results and the timeout message recorded.